In the judges screen, the vote dialog can pop up late or twice: a pending delayed show still fires after the dialog is dismissed, or when it is scheduled again. Also, once loading finishes, the empty state appears even though cards remain. Fix both so judges can keep reviewing.

Today showVotingDialogDelayed calls postDelayed with mVoteDialogRunnable and a 3000L delay. Nothing cancels it. Calling it twice queues two runs, and dismissVotingDialog only closes countdownDialog if it is showing, so a callback still pending fires afterwards and reopens the dialog. I'll post through getHandler() and clear any pending mVoteDialogRunnable before posting. That makes repeated calls reschedule instead of stacking. I'll also clear it at the start of dismissVotingDialog. I still need to check that getHandler() returns the same handler the old postDelayed path used, so nothing stays queued elsewhere.

In advanceToNextCard, isLoadFinish alone sends us to showJudgeEmpty even when judgesAdapter still holds cards. I'll show the empty state when the adapter is null or empty, or when loading is finished and at most one card remains. My guess is that one card is the one being swiped away. Tests should cover repeated scheduling, dismissing during the delay, and finished loading with several cards versus one.